The robot screen's footer inflater does not hand back a usable, typed view binding. It builds and returns holder types that the rest of the app does not use, and its missing-view error path calls a string method that is not available on Kotlin strings. The footer part needs a real view binding that exposes the footer's separator and its three items. The code should build, and a missing child view should still fail with a clear message.

Right now `RobotFooterBindingInflater` implements `TriFunction<LayoutInflater, ViewGroup?, Boolean, LayoutHolder>`. It inflates `robot_fragment_footer` without attaching, looks up the children, and binds three `ErrorLabelBinding`s. It then wraps the root LinearLayout and the found views in a `LayoutHolder`. If any lookup is null, it throws a NullPointerException and builds the message with `.concat(resourceName)`. That call is a Java String method that Kotlin's String probably does not expose, so I replace it with plain `+`. The message text "Missing required view with ID: " stays the same. The interface and the holder are probably the only things keeping this from plugging in as a normal binding factory.

The fix is to use Kotlin's standard `Function3` instead of a custom interface, so callers can pass the object wherever a `(LayoutInflater, ViewGroup?, Boolean) -> T` is expected. It should return a `RobotFooterBinding`, a `ViewBinding` whose `getRoot()` is the LinearLayout and which has the fields `footerSecondSeparator`, `firstItem`, `secondaryStrategy` and `thirdItem`. The constructor argument order has to match that class. I need to confirm that the name `p2` at the return site refers to the looked-up separator view, not the nullable parent parameter, because the separator field is a non-null View. A test should inflate the layout and check that the root and the three item bindings come back in order. A second test should drop one child and check that the NullPointerException message ends with that child's resource name.